ResetTool carries needless clutter. Its logger is created with a fully qualified reference to its own class. In the auto-restart block, the ProcessBuilder variable is declared null and assigned later. The wanted result is plainer code with exactly the same behaviour, so the restart path is easier to read and maintain.

The logger is built from com.sensorsdata.logagent.tool.ResetTool.class, which names the class it sits in. The short ResetTool.class refers to the same class, so the output does not change. In the restart block, processBuilder is declared null outside the branch that builds cmd. Its one assignment comes after that branch, so the early null declaration does nothing. I fold it into a single declaration at the point of use. The arguments stay as they are: /bin/bash, -l, -c, cmd, "start", filename. "start" stays $0 and the filename stays $1, and the process is still started and not waited on.

This is part of a wider cleanup of redundant casts, temporaries and imports in other classes, so I keep to pure refactoring. I leave the restart logic and the offset handling alone, because that is out of scope. No new test is needed. Existing behaviour around the restart command line should pass unchanged, and a compile check will confirm that the short class reference resolves.